The per-mode rob-coin tuning class is called RobCoinConfig2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name, and every caller should follow so the build keeps compiling. Behaviour must not change.

RobCoinConfig2 holds the static tuning values for rob-coin matches. loadConfig overwrites robCount, spawnArea, the radius fields, bonusPoints and the rest from GameConfig and the current match mode. In SnakeState, resetToDefault reads RobCoinConfig2.robCount to seed robCoinCount. RobCoinManager, BodyTrail and PropPickupEffects reach into the same class for robCount, bonusPoints, spawnArea, the radii and the roll helpers. The name is the only thing wrong. I am renaming the class to RobCoinGameConfig rather than folding it into GameConfig, because it has its own per-mode loading logic and is best kept separate.

Java ties the public class name to its file, so the file moves as well. Every import and every qualified reference has to be updated: SnakeState's import and resetToDefault, the references in RobCoinManager, BodyTrail and PropPickupEffects, and the self-references inside loadConfig and the compute helpers. No field, method or value changes. The odd-looking divisions in computeMaxCoins and computeMinCoins stay exactly as they are. The real check is that the project compiles and no stale RobCoinConfig2 reference remains. A test could assert that resetToDefault still sets robCoinCount to the loaded robCount.